The shared test fixture that boots the program with a set of songs can only tag each song with a title, artist and album. Tests that browse or filter by genre need songs with a genre, and today they have to build and tag their own files by hand. I want the fixture to accept an optional genre per song.

Right now startWithSongs takes strings of the form "title|artist|album". It splits each one, writes a tagged mp3 under artist/album/N.mp3 through taggedMp3, then starts the app and waits for the scan thread. There is no way to set a genre. Other tests needing one, such as the composer and now-playing ones, build an MP3 frame by hand and set the genre through AudioTagCache.factory.createTag.

I'll keep the existing three-field form working and treat a fourth field as the genre. I would rather not widen taggedMp3's signature and touch every caller. Instead I'll keep the File it returns, open an AudioTag on its path, call setGenre, and save the tag. If save returns false I'll throw an IOException naming the file, so a broken fixture fails loudly and not as a confusing assertion later. A test that passes "title|artist|album|genre" should find that genre once the scan finishes.